When a fragment transition is cancelled and its animator set should run back to the start, nothing visibly happens. The effect logs "Animating to start" when FragmentManager verbose logging is on, but the animator is never reversed, so views stay at their end state. The animator set should actually animate back to its starting values when this effect runs. This matters because interrupted or back-gesture-cancelled fragment transitions otherwise leave the UI in the wrong visual state.

In MultiLambda, case 23 casts its first argument to androidx.fragment.app.n_2, reads its operation, and then evaluates effect.q!! without doing anything with the result. So the only real behaviour is the log line and a NullPointerException when q is null. The log message claims the effect animates to the start, but the animator held in q is never touched. The fix is to call reverse() on it, which runs the set backwards from its current position to its start values.

Reversing is better than seeking or cancelling. Cancelling would leave the views where they are. Setting the current play time to zero would jump instead of animating, and it does not fit the "Animating to start" message. Because the non-null assertion is kept and reverse() is chained onto it, a null q still throws a NullPointerException, and the existing test relies on that. One catch: the existing test builds n_2 with a plain Any() in the animator slot. With reverse() on the result, q probably has to be an AnimatorSet, so that test needs to build n_2 with a real AnimatorSet() in both the verbose and info-level calls. Whether q's declared type changes as well still needs a look.

A new test should pin the visible outcome. It builds a ValueAnimator from 0f to 1f with a 100ms duration, plays it inside an AnimatorSet, and starts the set. It then idles the main looper for 200ms and checks the value is 1f. Next it invokes case 23 with that set, idles another 200ms, and checks the value has returned to 0f.